Key events are routed to the wrong handlers on the fragments hosted by the portrait activity. A key release reaches fragments through their long-press and multiple-key handlers, and a key press reaches the non-first fragments through their key-up handler. Each fragment should get the callback matching the event, exactly once.

In the key-up path, the loop over fragments calls handleKeyLongPress on the fragment at index 0 and handleKeyMultiple on every other BaseFragment. In the key-down path, index 0 gets handleKeyDown but the rest get handleKeyUp. On top of that, the index-0 branch only continues when ret is true. When the first fragment does not consume the event, it falls through and gets the second handler call as well: handleKeyMultiple in the up path, handleKeyUp in the down path. So the first fragment can receive two different callbacks for one event.

I'll make both paths call the matching handler, handleKeyUp and handleKeyDown, for every fragment. The index-0 branch will always continue, so that fragment is asked exactly once. I'm keeping the existing ordering, where index 0 uses short-circuit "ret ||" and the others are always called with "|| ret". The other key overrides in this activity probably deserve the same check. A test should pin that a key-up or key-down reaches each fragment once, through the matching method, and that the return value reflects whether any fragment handled it.